The email-style check in setExponentMultiplicationSign.matchesSimplePattern relies on an unclear helper, setReadOnly.values, to test whether the string contains "@". Readers cannot tell what that call does. The check should say plainly that it is a case-sensitive substring test, without changing which inputs pass.

matchesSimplePattern currently needs two things to hold: setReadOnly.values(str, "@", false, 2, null) returns true, and the string matches the pattern .*@.*\..+. The trailing 2 and null look like a default-argument mask and marker, with false passed for ignoreCase. So the first test is probably a contains check for "@", but the name alone does not say so. Related helpers elsewhere in the package are moving to kotlin.text.StringsKt calls such as startsWith, isBlank, split and take. I want to call StringsKt.contains(str, "@", false) directly and import kotlin.text.StringsKt.

I keep the ignoreCase argument as false rather than dropping it, so the call matches what was passed before. Case does not matter for "@" in any event. The regex test through `list` stays as it is. Before relying on this, I still need to confirm that the setReadOnly.values overload with these arguments really is contains. A test should cover strings with no "@", strings with "@" but no dot after it, and a normal address, and check that results are unchanged.